The campaign fragment's callback, like several other fragment callbacks, is typed against a project-local one-argument callback interface and unit value, and starts coroutines through a local launch helper. It should use the standard Kotlin function type, Kotlin's Unit, and kotlinx.coroutines' launch directly, so these classes work with code expecting Kotlin lambdas and are consistent with each other.

Today CampaignFragmentCallback implements OneArgCallback, returns UnitValue.INSTANCE from invoke, and in one branch launches the campaign load with CoroutineLauncher.launch on the view model scope, passing null, null, an ErrorHandlingBlock, and 3 as the mask. Sibling callbacks use similar local types under other names (wm5, Unit2, CoroutineBuilders), so there is no single convention. I'll switch the class to kotlin.jvm.functions.Function1, use kotlin.Unit.INSTANCE, and call BuildersKt.launch$default. I'm choosing the real Kotlin types over unifying on one of the local names, because callers that take a Kotlin lambda of type (T) -> Unit expect Function1 and Unit, and a local look-alike won't satisfy them.

The launch$default call needs one more trailing argument than the local helper: the mask stays 3, meaning the context and start parameters use their defaults, and the trailing object is null. Behaviour must not change. The str.getClass() null check still runs before launch, and every branch still returns the unit value. The class comment also mentions UnitValue and should name Unit instead. The other callbacks (order management, language change, settlement list, request list) get the same conversion. Anything that still refers to OneArgCallback or these callbacks as that type needs a look. A test should check that invoke returns Unit.INSTANCE and that the load still starts on the view model scope.